Loading the native tt_c2pa_sdk library currently goes straight through JNA's generic loader. That bypasses whatever SDK-specific loading logic the project wants to apply. The NativeLib singleton should be obtained through the SDK's own loading entry point. This keeps library loading consistent across the codebase and under the SDK's control, and the callback entry must still be registered before first use.

Right now the lazy initializer in NativeLib$Companion$INSTANCE$2 resolves the library name with Tt_c2pa_sdkKt._access$findLibraryName("tt_c2pa_sdk"). It then hands that name to com.sun.jna.Native.load together with NativeLib.class, casts the result, calls set_callback_entry with CallbackEntryImpl.Companion.getEntry(), and returns the instance. Because the raw JNA call is used here, any SDK-specific setup the project centralizes in TtC2paSdkLibrary is skipped for this entry point. I want the load to go through TtC2paSdkLibrary.load instead. That way this path behaves like the rest of the SDK, and the Native import here goes away.

I keep the name lookup, the cast, and the order of operations the same. set_callback_entry must still run before the instance escapes, because native code may call back on its very first use. I still need to confirm that TtC2paSdkLibrary.load takes a name and an interface class and returns an object castable to NativeLib. A test should check that the instance is non-null and that the callback entry is set before the instance is returned.